The bitmap manager exposes previewBitmap and thumbnail next to sourceBitmap and outputBitmap. That makes it unclear which bitmap the effect menu, the compare view and the image-loaded path really use. We want one source image they all read from, so these paths stay consistent.

Right now ImageLoadedRunnable2 fits the photo size to previewBitmap's dimensions and hands previewBitmap to the compare view's image view. Elsewhere, CompareLayoutRunnable2 sizes and renders from thumbnail, and the effect menu controller renders from previewBitmap and swaps it in applyResult. I am dropping previewBitmap and thumbnail from PGEditBitmapManager, so every reader has to switch to sourceBitmap. The loader already sets sourceBitmap together with outputBitmap. I could instead keep the extra fields as aliases set in the loader, but that keeps the confusion the cleanup is meant to remove.

In this runnable, both the fitToImage call and setImageViewPhoto now take sourceBitmap. The recycle of originalBitmap afterwards stays as it is. One edge case still needs a look: applyResult now replaces sourceBitmap with the effect result, so sourceBitmap is no longer the untouched load. A test should check that the fitted size and the displayed image come from the same bitmap, and that nothing reads the removed fields.